Some UI tests are flaky. They open a car's detail, or follow a kilometre-update push, as soon as the car's name appears, before the garage has stored the server's code lists locally. Screens that need those lists then misbehave. The tests should wait until the code lists are actually stored.

Right now GarageJobsTest's carDetail and the kilometre-push test in OtherJobsTest only wait for the car's name to show up, and then they tap through. The car appears before the garage finishes saving its code lists. So the next screen can open against an empty table and the run becomes timing-dependent. The signal that the lists are done is the data itself: cost categories are the last list stored, so once the cost_categories table in carolina.db has rows, the rest should be there too.

I'll add a helper to AppDriver built on waitFor. It checks that the database file exists before opening it read-only, so an early poll doesn't fail on a missing file. It counts rows with DatabaseUtils.queryNumEntries and closes the handle with use. A fixed sleep would only hide the race. The test should pin down that detail screens open only after the lists are stored.